The comment screen's two tabs ("全部" and "热门") use TabLayout's default small text, so they look different from the home screen's tab styling. They should appear in the larger text size used elsewhere, with distinct colours for the selected tab and the unselected one, so the screens look consistent.

After the tab layout is hooked up, the code in AllCommentActivity sets the titles of tabs 0 and 1 by hand. The tabs still use TabLayout's built-in text view, so their size and colour follow the default theme rather than the home tab colours. I plan to loop over getTabCount() and give each tab a custom TextView that copies the tab's current text, uses size 20, and takes R.color.home_tab_selected or R.color.home_tab_unselected based on isSelected(). Doing this right after setText keeps the Chinese titles and does not use the adapter's page titles.

A custom view's colour is set only once, so it does not change when the selected tab changes. A selection listener probably has to update the colour on tab switches, and I still need to check whether one exists. A test should confirm the text, the size, and that the colour matches which tab is selected, both at start and after switching tabs.